When the server-choosing step reports that the user is not logged in yet, the main screen gives no clear feedback and may still try to open the server chooser. It should instead show "Not logged in yet, please try again" and open nothing.

The chooser test already covers one failure path. A failing lookup ("server unreachable") ends with no chooser opened and an error dialog. The other path, where the callback handed to the main activity is told the login did not succeed, has no test. I need to look at what `ChooseServerCallback` does today when its unclearly named `auX` method gets `false`. Probably it either does nothing visible or still leads into the chooser. Neither helps a user who simply has not logged in yet.

I prefer an inline message in `statusText` over another dialog. The dialog suits a hard server error, but a "not logged in yet" state is transient and the user only needs to retry.

The test extends the existing case rather than adding a new one, because the same `main` instance is already set up there. It calls the callback directly with `false`. It then asserts two things: the exact text in `main.binding.content.statusText`, and that `getNextStartedActivityForResult()` returns null, so no chooser launch slips through on the negative path.